The DirectionsScreen constructor picks the saved-list title and the footer text through throwaway local variables that are filled in one branch and copied into the fields afterwards. It is roundabout to read. The same strings should go straight into the fields with behaviour unchanged, so the setup reads plainly.

Right now the constructor declares a local `s`, sets it to Platform.getString(461) when Platform.isTouchScreen() is false and to getString(474) when it is true, then copies it into savedTitle. It does the same with `s1` for footerText, taking 475 on touch screens and 462 otherwise. The temporaries add nothing. Each one is written in both branches and read once, so the only effect is extra lines and an extra name to follow. I'm assigning savedTitle and footerText directly inside each branch. I'm not folding them into ternaries, because the rest of the constructor uses plain if/else and I'd rather keep that style.

The two conditions are deliberately opposite in polarity: the first tests for not touch screen, the second tests for touch screen. I have to keep each string ID paired with the same branch it has now. Nothing outside this block reads `s` or `s1`, so nothing else needs to change. A test should check that on both touch and non-touch platforms savedTitle and footerText come out as the same string IDs as before.